The view binding classes look up their child views with an opaque helper, `h1.a_2.a`. Nobody can tell from the name what it does or whether it matches the standard lookup. The bindings should use the standard, readable AndroidX child-view lookup. This keeps them maintainable and consistent with normal view binding.

Today `TextImageCellBinding.bind` looks up `titleText`, `valueText` and `iconImage` in that order. Each lookup goes through `h1.a_2.a(rootView, id)` and is then cast, and the first null breaks out of the `missingId` block. The helper's name says nothing about its behaviour. Other bindings such as `TitleIconBinding`, `CompanyCardBinding`, `EngageBottomBinding2` and `JobDetailFragmentBinding3` use the same call. I'll switch all of them together rather than only this one. Otherwise the codebase ends up with two lookup styles.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, fully qualified, and leave the casts and the null-break structure untouched. The check order and the reported missing ID should stay exactly as they are. Wrapping the old helper in a better-named local method would keep the unclear dependency, so I won't do that. I still need to confirm that `h1.a_2.a` has the same semantics, so a null return is still what signals a missing view. I also need to check whether anything else still uses it. A test should bind a layout with one child missing and assert that the exception names that child. It should also assert that a complete layout binds all three fields.